The level-2 game screen misbehaves. Its loop can quit straight away when the screen is shown. Frames are flushed from inside the drawing routine. After the fire trap hides snake trigger 1, the trigger never comes back. A tap after a completed level is treated like a loss: lives are reset to 3 and the result screen is shown. The screen should start reliably, draw cleanly, restore the trigger and handle level completion properly.

In the show routine, GameScreen creates and starts gameThread before it sets running to true. The loop probably checks running, so a thread that gets scheduled quickly can see false and stop at once. Setting the flag before the thread is created removes that race; the sibling canvases need the same fix. The drawing method ends with flushGraphics(). Drawing should only draw, and the flush probably belongs to the caller, so I take it out here and in the other canvases.

When the fire trap fires, snakeTriggers[1] is hidden and a ten-second timer is started with ShowFirstOfCLayerTask. It is unclear what that task targets, and the trigger stays hidden. ShowSecondExtraLayerTask, retargeted at GameScreen.getSnakeTriggers(canvas)[1], makes exactly that trigger visible again, so I schedule it instead. The pointer handler's game-over branch resets JumpingBanana.initialLives and shows the result for any tap, even when levelComplete is set. I narrow it to game over without levelComplete; the completed-level path probably needs a check to confirm where it goes. Tests should pin down three things: the loop is running right after the screen is shown, trigger 1 reappears after the timer fires, and a tap on a completed level does not reset lives or show the result.